The activity imports LayoutRatio and TouchParentLayout from the com.nordetix.text packages. Other code now takes those classes from different packages, so the references disagree or break the build. The imports need to point at the packages where those classes now belong, so everything compiles against one copy.

This activity currently imports LayoutRatio from com.nordetix.text.bean and TouchParentLayout from com.nordetix.text.widget. Other classes are being moved at the same time. The aspect-ratio layout, which used to import com.nordetix.nocrop.bean.LayoutRatio, is switching to com.nordetix.fontphoto.bean.LayoutRatio. LargeWatermarkLayout and another widget class are moving to fontphoto.bean.LayoutRatio, fontphoto.util helpers, and nocrop.widget.TouchParentLayout. If this activity keeps the old text-package imports, it will either fail to resolve them or hand a different LayoutRatio or TouchParentLayout type to widgets that now expect the shared one. The fix is to point both imports at the same packages the other files use. Making text-package copies or adding adapters would just keep the duplicates alive.

The other imports in this file, such as FontCacheManager, WatermarkWrapperGenerator, LargeWatermarkLayout and MagicTextView, stay in com.nordetix.text, so I leave them alone. I still need to check two things. First, that nothing else in this file refers to the old classes by their fully qualified names. Second, that the fontphoto and nocrop versions have the same constants and methods this activity calls. The best test is a clean build, plus a run of the screen that uses the ratio layout and touch handling.